The capture screen has no way to tell the app which of the teacher's cameras this phone is. Teachers who film a session from the side need to mark the phone as a side camera so it sends group clips rather than front-camera ones. Tests must start each device from a clean camera state.

In the test harness, installDevices in AppDevice grants RECORD_AUDIO and wires device.Microphone takes and device.MediaFiles for the picker. It does nothing to the camera. The new capture test picks 「侧面」 under 「本机机位」, scans a code, films, and expects a single clip of kind "group". That makes the camera stub carry state that matters to the outcome: what is in view, plus probably the frames it has handed out. If an earlier test leaves that state behind, this test could see the wrong frames or clip counts. So each AppDevice should start with device.CameraDevice.reset(), a camera switched on with nothing in view, which matches how the microphone is set up fresh for each device.

I'm resetting in installDevices instead of in each test's setup so every caller gets the same starting state. The doc comment needs to say the camera is covered too. The app-side position picker and the clip kind live in other files. The test should pin the default 「本机机位 正面」, the switch to 侧面, exactly one group clip, and 「入镜同学：张小明」 on screen.